The picture-to-GIF and video-to-GIF Robolectric tests both finish the same way. They wait for the screen to open the next activity, then check that the activity is ImageShowActivity, that its "path" extra is the newest entry in Publicdata.tupianpath, and that the GIF decodes cleanly. This block is copied word for word into both test classes. The shared check should live in one place so the two tests cannot drift apart, and so fixing or extending it means editing it once.

Right now PictureGifActivityTest has a public static waitForStarted helper. It idles the main looper every 10 ms for up to 30 seconds, because GifMaker works on threads, and then returns whatever Shadows.shadowOf(screen).getNextStartedActivity() gives back. Both callers then repeat the same steps. They assert the intent is not null, assert it targets ImageShowActivity, and build a File from the "path" extra. They compare that file with Publicdata.tupianpath(screen).get(0), feed a FileInputStream to a new GifImageDecoder, and assert read returns 0. VideoGifActivityTest reaches all this through PictureGifActivityTest.waitForStarted. It carries its own copy of the assertions plus the imports they need.

No caller needs the raw Intent; both only want the decoded GIF. So I'll swap waitForStarted for a helper that waits, runs all the assertions, and returns the GifImageDecoder. I'll call it readShownGif and let it throw Exception, since it now opens a file stream as well as sleeping. I'm not splitting it into "wait" and "verify" helpers. That would leave two calls at every site and reuse nothing more. The picture test's private method can then just return the helper's result.

In VideoGifActivityTest, assertNotNull, Intent, ImageShowActivity and FileInputStream are no longer used, so those imports go. File, Publicdata and assertEquals are still used elsewhere in that class, so they stay. Its frame-count and delay assertions keep working on the returned decoder. The assertions should stay exactly as they are, so both tests keep pinning the same things: the target activity, the newest-file path, and a clean decode.